Searching watch faces by author has two problems. If the request fails, for example with no network or a server error, the loading indicator keeps spinning forever, because loading is never set back to false. The request also keeps running after the screen's view model is gone. Both are wrong. A failed search should stop the spinner and leave the faces already in the list as they are. A search should stop once its screen's view model is cleared.

Right now loadFaces in SearchListViewModel sets _loading to true, builds the {"author": …} filter, and starts the request in a fresh CoroutineScope(Dispatchers.IO). That scope belongs to nothing, so clearing the view model does not cancel it. The reset of loading happens only on the success path, inside the Main-context block that calls listAdapter.setFaces and sets _done. If the request throws, that block never runs and _loading stays true. Because the scope has no handler, the exception probably just falls through to the default uncaught handling.

I'll launch from viewModelScope, on Dispatchers.IO, so the request is cancelled along with the view model. I'll also attach a CoroutineExceptionHandler that prints the error and posts false to _loading. It has to use postValue because the handler can run off the main thread. I'm choosing a handler over a try/catch inside the block because it catches any failure in the coroutine in one place and leaves the success path as it is. The adapter and _done are not touched on failure, so existing faces stay. Cancellation does not go to the handler, so a cleared view model produces no log and sets no state. FavouriteListViewModel uses the same pattern and needs the same fix. A test should check that a throwing WatchFaceApi ends with loading false and the adapter unchanged, and that clearing the view model cancels a request still in flight.